In the BGM list screen, when loading the next page fails on scroll, that page is silently skipped: the next scroll asks for the page after it. A failed page should be requested again instead. Also, the music player should be released when the screen is closed.

The scroll listener raises `page` before calling `getListData()` and sets `STATE` to `STATE_REFRESH_FOOTER`. On a network failure, the error callback only shows the `network_not_good` toast, resets `STATE` to `STATE_NORMAL` and sets `getListHasDone` back to true. `page` stays raised, so the next scroll to the bottom increments it again and the failed page is lost. I want to undo the increment in that failure path. I don't want to move the increment so it happens only after success, because `getListData()` probably reads `page` to build the request. The undo must run only when `STATE` is `STATE_REFRESH_FOOTER`, and it must come before `STATE` is reset. A failed first load or a pull-to-refresh never raised `page`, so decrementing there would push it out of sync. The comment above `page++` must also be updated to say the page is now retried.

Separately, `mPlayer` is never released when the activity goes away. I'll override `onDestroy` to release it, null it, and then call `super`. A test should check that after a failed footer load, the next scroll requests the same page, and that an initial-load failure leaves `page` unchanged.